The native ad loader in the base ad fragment is never released. Each new load creates a fresh MaxNativeAdLoader, and fragment destruction leaves the old one alive. Loaders should be torn down when they are replaced and when the fragment goes away, so they stop leaking memory and listeners.

Right now, before creating a new MaxNativeAdLoader, the load path calls destroyNativeAd(), and onDestroy calls it too. That method deals with the loaded nativeAd and ends by setting it to null. Nothing ever calls destroy() on nativeAdLoader itself. So reloading just overwrites the field and abandons the previous loader with its listener still attached. When the fragment is destroyed, the loader survives, probably still holding the activity it was built with.

I'll add a private helper that first runs the existing ad cleanup, then calls destroy() on the loader if it isn't null, and then nulls the field. Both the reload path and onDestroy will call this helper. I'm keeping destroyNativeAd() separate rather than folding loader teardown into it, because the ad may need to be released on its own without losing the loader. The order matters: the ad goes first, while its loader still exists. The null checks cover a first load and a double destroy. I still need to check whether any subclass or other caller relies on destroyNativeAd() and expects the loader to survive. A test should check that a reload destroys the previous loader and that onDestroy leaves both fields null.